A comment in Host explains why a picture is decoded on the main thread at startup, but it points to "W13" for the background decoding that triggers the crash. That label is unclear to readers. It should describe the situation in plain terms so the explanation stands on its own.

Host builds a Driver and a Person and then decodes person.picture's file on the main thread with BitmapFactory.decodeFile before it reads the host.commands property. The comment explains why. Robolectric's native graphics set up their JNI constants on first use and keep the caller's JNIEnv in one global, so a first use on two threads at once aborts the process. The example it gives is "W13's photo and signature decoded in the background". W13 is probably a scenario or step label that means nothing outside its own context, and it may be renamed or dropped in the other files changing with this one.

I'll say what actually happens instead: a completed work order's photo and signature decoded in the background. The warm-up decode stays exactly where it is and its behaviour does not change, so no new test is needed. I still need to search the rest of the project for other mentions of W13, so that the comments stay consistent.